The current-weather screen's activity does not build: the hourly list it gets from the city is passed to the helper that trims hours around the current time, and the types do not match. It needs to compile again without changing what the screen shows.

In CurrentWeatherActivity, currentCity.getHourlyWeathers() comes back as a plain raw List. That value goes straight into WeatherUtils.subListAroundNow with an offset of 0. The build error suggests the helper's parameter is probably declared as ArrayList, so the compiler rejects the call. The simplest fix is a cast to ArrayList at the call site. One alternative is to widen the helper's parameter to List, but that touches a shared utility and every other caller, and I would need to check the helper does not rely on ArrayList-specific methods. Another is to copy the list into a new ArrayList, but that allocates and could hide aliasing that the helper may depend on.

The cast is only sound if getHourlyWeathers really returns an ArrayList. I still need to confirm that, or the screen will throw a ClassCastException. A null result casts without error and should still reach the existing isListEmpty early return. A test should open the screen once with hourly data and once with none, and check that the header and list are either filled or left unset.